When the panel returns an empty server list, a paid user who taps Play and accepts the VPN permission prompt should not crash the app or start the VPN service with no server to connect to. Today, with no servers, the activity result handler and the status refresh index into empty server arrays. The app should stay up and start nothing. A regression test should cover this case.

In MainActivity2.onActivityResult, a RESULT_OK result goes straight into the start branch using SpinerIndex. It reads DataManager.Server_IPS and related arrays at that index. If the panel sends back "[]", those arrays are empty. Index 0 is then out of bounds, and the same holds for the remembered index. A similar risk sits further down, where the UI refresh sets LocationView, ipstatus and Img_Flg from Server_Na, Server_IPS and FlagIds at SpinerIndex. I am guarding both places instead of clamping the index or adding a fallback server. With no servers there is nothing sensible to connect to, so doing nothing is the honest outcome. In onActivityResult I require SpinerIndex to be below Server_IPS.length along with RESULT_OK. In the refresh path I check that Server_Na is non-null and that SpinerIndex is below its length before touching the views. That check keeps OnOpen unchanged when it fails. While in this file I am also passing EXTRA_CC as a String array, since the mail intent expects an array there.

For the test, I stop the shared panel and start a PanelStub with a temp JSON file containing "[]". I point the panel property at it and add an account with a future expiry. Then I log in and wait for OpenService. I click Play, take the pending activity-for-result request, and feed back RESULT_OK. The test should pin down that no service is started afterwards, and it should reach that check without an exception being thrown.